DocumentReader still builds FileData with an extra integer argument (16) between the MIME type and the file name. The shared file model now holds only the bytes, the MIME type and the name, so these calls no longer match it. Picked photos and PDFs should still come out as upload-ready files under the same size and emptiness rules.

Today DocumentReader has two success paths that wrap the bytes in a Ready. A photo is compressed to JPEG and returned as "image/jpeg" named "document.jpg". A PDF is returned as "application/pdf" named "document.pdf". Both pass 16 as the third constructor argument. The FileData the upload path now uses, files.FileData, has only three properties: bytes, mimeType and name. That integer has no place to go, so these calls have to drop it. I can't tell what the 16 meant, and nothing in the new model needs it, so I'll remove it rather than add a field to carry it.

Nothing else in either return changes. The photo check still compares the compressed byte array against 10485760. The PDF still checks emptiness first and then size, so a zero-byte file keeps its empty-file message. This file's import of FileData probably needs to move to the new package, the way OnboardingRepository's did, and that needs a check. A test should confirm that a small PDF and a small photo come back as Ready with the right MIME type and name. It should also confirm that an empty PDF and oversized files are still Rejected with the same messages.